When a user moves to another text field with the keyboard's next key instead of tapping it, what they type there is not saved to that layer. It probably lands on the last tapped one or is lost. Every edited layer should keep its own text on save.

Both focus listeners hold only the adapter. On gaining focus they attach the adapter's shared watcher, inputNameWatcher or dataWatcher, and on losing focus they detach it. The watcher probably writes into whichever row the adapter marks as focused. That mark seems to be set only by InputTouchListener and TextTouchListener, which already receive the row index. So focus that arrives without a touch leaves the mark on the previous row. I keep the single shared watcher and make focus, not touch, record the row. Each focus listener gets the same index its touch listener gets, i and position, and sets focusedInputPosition or focusedPosition when focus is gained.

Binding creates new listeners every time, so a recycled view carries its current index. This works alongside the clearFocus and restore that run on bind. The test uses two text layers. It taps and edits the first, then focuses the second with requestFocus alone and edits it. After save, both "Welcome" and "Later" must reach the page.